Our network service has two framing problems that show up under load. Sending a message whose payload does not fit in the fixed send buffer (over 10236 bytes) throws an exception instead of going out. On the receive side, when a lot of data arrives at once, or there is a long run of garbage before a valid header, the buffer processing can blow the stack. Large messages should send intact, and any number of queued frames or junk bytes should be handled without crashing the service.

Right now processReceiveBuffer handles one frame or one junk byte per call, then calls itself. After it pulls a complete frame off the front of receiveBuffer it shifts the rest down, updates receiveLength and recurses. When it cannot find the 0xFE 0xFF header it drops a single byte and recurses. So the recursion depth grows with the number of frames waiting, and with every byte thrown away while resyncing. A burst of small frames, or a long stretch of noise, can go deep enough to overflow the stack.

The simplest fix keeps the body as it is and wraps it in a while(true) loop. Each place that recursed becomes a continue, and the existing returns still end the work. That covers the empty or short buffer case (receiveLength<=4), an incomplete frame, and the sync-error branch when its condition fails. The logic stays exactly as it is, and only the stack use changes. I also update the doc comment to say it loops. I need to check that every path inside the loop either returns or continues, so it cannot spin forever.

On the send side, sendBuffer starts at 10 KB, and arraycopy throws once the payload exceeds that minus the 4-byte header. I'll grow sendBuffer to sendSize+4 when it is too small rather than splitting messages, since the frame already carries a 16-bit length. Payloads above 65535 bytes still can't be encoded in the header, so that limit needs a look. Tests should cover many back-to-back frames in one buffer, a long junk prefix, and sends just above 10236 bytes.